The Chit Chat section's main activity, and the fragments it hosts, call the fragment manager, fragment transactions, the support action bar and the pager listener through short names whose meaning is unclear. Nobody can tell from reading whether a call adds or replaces a fragment, or sets a title or an icon, so the screen is hard to maintain or fix. The code should use the standard AndroidX and AppCompat calls while keeping today's behaviour: the list, grid, detail and about screens, back navigation and the toolbar. Automated tests should then be able to check these flows.

Today `showQaListFragment` gets a manager from `g0()`, opens a transaction with `l()`, puts a new `ListQaFragment` into `main_body_fragment` under `listTag` with `c(...)`, and finishes with `i()`. The screen switcher works the same way. It looks fragments up by tag through `h0`, hands the detail fragment its bundle through `P1`, uses `r(id, fragment, tag)` for the list and grid and `q(id, fragment)` for detail and about, and records a back stack entry with `g(tag)`. The action bar code is just as opaque: `p0()`, `s(...)`, `y(...)`, `u(true)`, `B(...)` and `n0()`. One comment even stops at "and g", so it no longer explains what receives the left screen's tag.

None of these names says what it does, and they probably do not match the public API the project builds against. That makes the activity hard to read and hard to test. The argument shapes and the comments pin each one down. A no-argument call that returns the manager is `getSupportFragmentManager`, and the call that opens a transaction is `beginTransaction`. The first display puts a fragment into an empty container, so `c` is `add`. `r` and `q` are the tagged and untagged `replace` overloads. `g(tag)` is `addToBackStack`, `h0` is `findFragmentByTag`, `P1` is `setArguments`, and `i` is `commit`. On the action bar, `y` takes drawables, so it is `setIcon`. `B` takes strings, so it is `setTitle`. `u(true)` is `setDisplayHomeAsUpEnabled`, `s` takes a `ColorDrawable`, so it is `setBackgroundDrawable`, and `n0` is `supportInvalidateOptionsMenu`.

I am mapping each call one-to-one rather than restructuring navigation, for example with `commitNow` or by tagging every screen. The point is to keep behaviour exactly as it is. List and grid stay committed under their tags and are not added to the back stack. Detail and about stay untagged and get a back stack entry named after the screen being left. The background colour is still applied only when `actionBar` is first fetched, while the menu is invalidated on every call. I also fix the truncated comment so it names `addToBackStack`.

Some details must survive the renaming. The first display must remain an add, not a replace. A null result from the tag lookup must still create a new list or grid fragment. `currentScreen` is read before `setCurrentScreen(nextScreen)`, so any screen other than the list still yields `gridTag`. The detail fragment's arguments must be set before the commit. The per-screen branches of the menu preparation code must keep their title, icon and menu item visibility exactly as they are.

The hosted fragments have the same problem, so they change too. `w()`, `C()` and `F()` become `getActivity`, `getArguments` and `getContext`. `a1` becomes `onResume`. The pager listener's `b` and `c` become `onPageScrollStateChanged` and `onPageSelected`. The pager's callback should say what it drives, so `onAuthorChanged` becomes `onToolbarTitleChanged`. The list and grid selection contract is a `QaListener` interface in `app.listeners`. `PagerQaFragment.loadData` only appends cursor rows to `items`, so a reload would duplicate pages; it should clear `items` first. Other callers of the old names probably exist and still need a look.

A Robolectric test should open the activity with the `CHIT_CHAT` extra and idle the main looper, then check that the list appears. It should tap a row and check that the detail pager shows the right question and answer texts, and that the toolbar title is the author's name. It should use `action_switch_view` to switch to the grid and confirm the dialog closes. Finally it should press back and check that the screen returns to the one that was left, with the read state visible in the row colour.